The older app part keeps its own sign-in state, apart from the login screen's. Someone who signs in through the login screen is still treated as a first-time user here and sees the welcome flow again. Logging out here also leaves the login screen's session in place. Both parts should share one session: signed in for one means signed in for both, and logging out ends it everywhere.

Right now `global.initial` reads `accessToken` from its own prefs and keeps a separate "isFirstTime" flag. That flag only flips to false on a later `initial` call once the in-memory value is already false. So nothing the login screen stores reaches this class, and a user who signed in there still counts as a first run. I'll take the token from `AppPreferences.getToken(context)` and derive `isFirstTime` from whether it is empty. This drops the persisted flag instead of syncing two sources. `guest` keeps defaulting from an empty token, and `shouldLogIn` and `userInfo` still come from the old prefs.

On logout, `resetAllVal` clears only its own prefs. It also needs to clear the token and the logged-in flag in `AppPreferences`. `context` may still be null if `initial` has not run, so I fall back to `App.Companion.getInstance()`. The test fixture should put a token into `AppPreferences` and re-run `initial`. A test should check that the app then opens the main screen instead of the welcome, and that after a logout with no token it opens the welcome.